When a pack instruction comes in with its own file number, for example from a farm import or when editing an existing one, the create-pack-instruction handler ignores that number and gives it the next free slot instead. Editing instruction 1 then makes a new instruction 4, or renumbers it, when the stored one should change. A number the request carries should be kept, so slot 1 is updated in place. Only a request without a number should get the next free one.

Right now the listener always overwrites packInstructionDTO's file number. It takes the max of getFileNumber() over farm.getPackInstructions() and sets max+1, or "1" when there are none, whatever the DTO already had. Next it looks up farm.getPackInstruction(Integer.parseInt(...)) to decide whether it is updating. But the number is always freshly computed, so that lookup normally finds nothing. An import or an edit that names slot 1 therefore adds a new instruction instead of updating it. The fix is to compute the next number only when the DTO's file number is null or empty (Strings.isNullOrEmpty), and otherwise keep it. The existing lookup then finds the carried slot and goes down the update path. I'd rather do this than special-case the import flag or the id. The DTO's own number is the one signal common to both flows, and the later lookup already relies on it.

One edge case is a non-numeric carried number. parseInt would throw, which it could not before on any path, so that probably needs a look. The comment above the lookup should be corrected. A test should send fileNumber "1" both with fromFarmImport and with the existing id. It should check that slot 1 is renamed in place and that instructions 2 and 3 keep their ids and numbers.